The live-detail screen's pull-to-refresh list sets its footer hint texts (loading, end of list, network error) through a method named just `e`. Nobody can tell what that call does. The footer hint setup should read clearly here and in the other screens that configure the same list widget.

Right now the activity configures `allActivityPopRecyclerView` with refresh and loading styles and an arrow drawable. It then calls `e(...)` with three strings: `list_footer_loading`, `list_footer_end` and `list_footer_network_error`. After that it turns off load-more and pull-refresh. The only thing wrong is the name. `e` says nothing about its job of setting footer hint text. The received-comments screen makes the same three-string call, so I'm renaming the method on the list widget to `setFooterViewHint` and updating every caller together.

Adding a well-named alias while keeping `e` would leave the unclear name in use, so a straight rename is cleaner. The arguments and their order stay the same, so the footer behaviour should not change. I still need to find every other `.e(` call on this widget type across the project, since any caller I miss will fail to compile. That compile failure is really the check that matters. A quick look at the list footer afterward should confirm the three hints still show in the right states.